The tab strip's constructor is full of bare numeric literals where Android framework constants belong. The container orientation is set with 0, the layout params use -1 and -2 for sizes, and TypedValue.applyDimension is called with unit codes 1 and 2. A comment is needed just to explain that 1 means dp and 2 means sp. This is hard to read and easy to get wrong when someone edits it later. Please rewrite these spots using the named framework constants. Runtime behaviour must stay exactly the same.

The CommPagerSlidingTabStrip constructor builds a horizontal LinearLayout as the tabs container and gives it FrameLayout params of (-1, -1). It then converts several fields from dp or sp into pixels with TypedValue.applyDimension, passing raw unit codes: 1 for scrollOffset, indicatorHeight, underlineHeight, dividerPadding, tabPaddingLeftRight and strokeWidth, and 2 for textSize and selectedTextSize. Further down, defaultTabLayoutParams is built from (-2, -1), and expandedTabLayoutParams from (-2, -1, 1.0F). None of this is broken, but a reader has to know the framework's integer values to tell what any of it means.

The fix is to replace each literal with the framework constant that has that exact value. LinearLayout.HORIZONTAL is 0. MATCH_PARENT is -1 and WRAP_CONTENT is -2. TypedValue.COMPLEX_UNIT_DIP is 1 and COMPLEX_UNIT_SP is 2. Because each constant equals the literal it replaces, the compiled behaviour does not change. The dp and sp scaling stays identical, so a 52 dp scrollOffset at density 2.0 still becomes 104 px. Tab widths and the weight-1 expansion also stay the same.

For the layout params I qualify the constants with the class being built. The container gets FrameLayout.LayoutParams.MATCH_PARENT, and the tabs get LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. These are inherited from ViewGroup.LayoutParams, so any of those spellings compiles to the same value. Matching the constructor's class just reads more naturally. I could pull the unit codes into local aliases or a helper method, but that would add an indirection the framework names already remove. Plain substitution is the smallest change that makes the code say what it does.

The existing comment says that unit 1 is dp and unit 2 is sp. Once the constants name the units themselves, that part is redundant. I'll shorten it to keep only the worked example: 52 dp at density 2.0 becomes 104 px. Everything else stays put:
- the TEXT_ATTRS comment and the obtainStyledAttributes read,
- the wrap-content comment on defaultTabLayoutParams,
- the weight comment on expandedTabLayoutParams,
- the locale fallback.

The casts to float and int stay too, so truncation of the converted pixel values behaves as before. strokeWidth still converts 0.0F and so stays 0. TypedValue, LinearLayout and FrameLayout are already referenced in this file, so no new imports should be needed. That is worth confirming when it compiles. The other use sites of these fields need no changes.

A test can pin the behaviour down even though nothing is meant to change. Construct the strip under a known display density. Then check these results:
- scrollOffset, indicatorHeight and the other dp fields equal their defaults times the density, truncated;
- textSize and selectedTextSize equal their values times the scaled density;
- the tabs container has horizontal orientation and MATCH_PARENT params;
- added tabs get WRAP_CONTENT width and MATCH_PARENT height, with weight 1 when expandTabs is set.

Those assertions would have passed before the edit and must still pass after it.